The online family-doctor sign-up (线上签约) is covered for the form, the package and clinic loaded from the server, and finding a member again. The path that matters most is not covered: choosing a package that needs a written contract, reading that contract, getting both the doctor's and the resident's signatures, and landing on the order to pay. Without a check, this flow can break silently. The app also needs fixed places to keep the two signature images, so signing works from the moment the app starts. Once signed, the server should record the contract as signed.

Today the sign-up test opens the form as the 线上签约 entry does, fills it and checks what the server sends back, such as the member search showing an address row. Nothing goes past the form. When the user picks a package that carries a protocol, the sure button should read 下一步 and lead to ContractActivity. From there the contract text loads, both parties sign on SignBoardActivity, and the app opens DisplayActivity on the web order. None of that is exercised.

The signing step depends on where the sign board saves its images. I want LCWebApplication to set user_sign_url and doctor_sign_url when the application is created, under external storage in a zalvevo folder, so the contract screen can upload them. I still need to check where these fields were set before and whether anything else relies on them being empty. The test calls StubBackend.externalStorage() first so that storage is usable under Robolectric.

For the test, I log in a doctor through the backend stub, open the form, and type a name and mobile. I wait until img_right shows, which tells me the clinic and package have arrived. Then I open the package picker on txt_meal_type and pick the entry at position 1. The picker is a dialog, and FamilySignTest already has a findList helper that walks the decor view for the ListView. Widening it from private to package-visible is better than copying it, since both tests sit in the same package and use it the same way.

ContractActivity is built from the intent that CareScreens recorded. I wait until txt_content contains 第三部分, so I know the full text is in before anything is tapped. The first edge case is pressing sure with no signatures: it must show the toast 请医生签名! and go no further. Next I sign twice, doctor row first (ll_doctor_sign), then the resident row (ll_sign). A small sign helper opens the board from the row and draws a stroke on sign_view with real down, move and up MotionEvents. A synthetic bitmap would skip the pad's own stroke handling, which is part of what should be proven. The helper then presses save by its text and goes back to the contract through CareScreens.back.

After the second tap on sure, the test should pin down two outcomes on the server's side, not on the screen alone. It searches 2/onlinesign/tab:search for that uid and phone, and checks that the first record has signed equal to 1. It also checks that the URL DisplayActivity was started with is MAIN_URL followed by contract/oid: and that record's cid. That ties the payment page to the contract that was really stored, not to a client-made id.

The test class's doc comment should mention that the contract is now read and signed, and the imports for ListView, MotionEvent, JSONObject, ShadowDialog, DisplayActivity, LCWebApplication and SignBoardActivity come along with it.